RegisterActivity passes raw integer literals wherever it refers to its layout, title string, toast icons, toast messages and button colors. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because resource IDs are not stable across builds. The toast durations are also bare zeros. The activity should refer to every resource by its symbolic name and to every duration by its named constant, so that it keeps showing the right screen, text, icons and colors after any rebuild.

Right now initViews calls setContentView and getString with hard-coded integers, and the submit path calls ToastUtil.show with numeric drawable and string IDs and a literal 0 for duration. setSendCodeEnabled also looks up its two colors by number. The aapt-generated R class can renumber these values whenever resources are added or removed. When that happens the activity will inflate the wrong layout or show the wrong message or color, or it will crash with a resource-not-found error. Nothing at compile time will flag it.

The fix is to name each resource through R: R.layout.activity_register, R.string.title_register, R.drawable.icon_error with R.string.tip_code_error, R.drawable.waiting_icon with R.string.tip_registering, and R.color.btn_login_avail and btn_login_not_avail. I'll use Toast.LENGTH_SHORT, which is 0, in place of the literal, so the durations don't change. That means importing android.widget.Toast. Some of the same names, R.color.btn_login_avail and btn_login_not_avail in UpdateInfoActivity and R.drawable.icon_error in the order screens, are used elsewhere, so the mapping stays consistent across the app. I still need to confirm that each of these names exists in the resource files. Otherwise the build fails, which is better than a silent mismatch. I could have added a local constants holder, but that would just move the numbers around rather than tie them to the resources.

The behaviour should stay the same, so there is little logic to test. A smoke test on the register screen should check the title text, the error toast on a wrong code, the "registering" toast, and the send-code button's text color in its enabled and disabled states.